The start example prints what the main screen shows right after launch, but the settings are now read off the main thread, so a single idle of the main looper can leave the screen empty. The example should wait until the screen actually shows something before printing it.

Right now `start()` builds `MainActivity`, idles the main looper once, then grabs the `ComposeView` and prints `getShownTexts()`. That worked while the settings came in synchronously. Now the settings store reads off the main thread, so when that one idle returns the result may not have been posted back yet. The screen then has nothing to show, and the example prints an empty list. Idling more often doesn't fix this by itself. The background read needs real time to finish before there is anything on the looper to drain.

I'll fetch the `ComposeView` first, then loop: check whether `getShownTexts()` is still empty, idle the main looper, and sleep 10 ms between tries, for at most 300 iterations. That keeps the worst case bounded. If the loop runs out, the example still prints whatever is there rather than hanging. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. This is probably the same wait-until-shown approach the Kotlin tests use. The check here is only "not empty", because the example doesn't assert any particular text.